View models in RenameActivity and other screens get their Kotlin class through several different helpers: hq3.a, unnamed.Reflection.classOf and Reflection.getKotlinClass. These are unclear wrappers. Every view model lookup should use the standard Kotlin class-lookup entry point, so resolution is uniform and easy to read.

In RenameActivity the view model comes from Coroutines.resolveViewModel. Its first argument is hq3.a(RenameViewModel.class), and the store, default creation extras and ChangeCounter.scopeOf(this) scope follow. What hq3.a does is unclear from its name. Other screens reach the same result through unnamed.Reflection.classOf or Reflection.getKotlinClass. That gives several spellings for one operation. My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That call is the standard Class-to-KClass bridge, and it needs no local wrapper with an unclear name. I still have to confirm that hq3.a really does that conversion and returns a compatible class object. Swapping it for a differently typed value would break the resolver's key lookup.

The import of unnamed.hq3 gets replaced by the Kotlin import. The same swap is needed in the other fragments and activities, and in ServiceKeys, whose REGISTRY_KEY is built from the ViewModel class. After that, hq3 and unnamed.Reflection may have no callers left, and that is worth a check. A test should confirm that RenameActivity still gets a non-null RenameViewModel from its own store after a configuration change.